The magical-border category adapter is a near-copy of the rail adapter. It has its own view holder creation, thumbnail binding, click handling and item count. The only real difference is that its selection highlight checks the item's video URL, while the rail checks the image URL. Because of that copy, any fix to how thumbnails load, how items are marked or how clicks are reported has to be made twice. I want the magical-border list to look and behave exactly like a rail and still highlight the selected video correctly.

Right now MagicalBorderAdapter extends RecyclerView.Adapter directly. It keeps its own context, items, clickListener and helper fields and its own OnItemClickListener interface. It inflates item_thumbnail, loads the thumbnail from smallImageUrl and imageUrl, marks the view with helper.isSelected(item.videoUrl), and reports clicks with type 1. RailAdapter's binding is the same except for the URL it passes to isSelected, which is item.imageUrl. The duplication exists only because of that one field.

I'll give RailAdapter an overridable hook, selectionUrl(ImageItem), which returns imageUrl by default, and have onBindViewHolder mark the view with that result. MagicalBorderAdapter then extends RailAdapter, calls super(context, items), keeps creating its own SelectionHelper keyed on "SELECTED_VIDEO_FROM_MAGICAL_URL", and overrides selectionUrl to return videoUrl. A hook is better than a constructor flag or a second field parameter. It keeps the default rail behaviour unchanged and lets any future subclass pick whatever URL it needs. Reassigning helper after super() depends on RailAdapter's helper being non-final and reachable from the subclass. I still need to check that, along with what RailAdapter's constructor assigns to helper first.

There is also a source compatibility concern. Callers that used MagicalBorderAdapter.OnItemClickListener, or assigned a listener of that type to clickListener, have to move to RailAdapter's listener type. I need to find and update those call sites. A test should confirm that a magical-border item whose videoUrl matches the stored value is marked selected even when its imageUrl differs. It should also confirm that a plain rail still marks by imageUrl and that clicks still report the binding position with type 1.